Several roadside scenery classes keep their sprite in a field named `track`. In the lamp class, `track` is actually the lamp sprite. That makes the class harder to read, because the name suggests a road or track piece when it is really a streetlamp being placed and recycled along one side of the road. The same mislabeling appears in sibling scenery classes, and the player's boost flame is called "bang." I want each sprite field named for what it depicts, so anyone reading or changing the spawning and recycling logic can see what is being moved. Game behavior must stay exactly the same.

Today the lamp class builds one `MySprite` from a deep copy of `Main.lampRegion` and stores it in a private field called `track`. Its `onManagedUpdate` override checks a position condition, sets `detach` to true, and moves the sprite back up the column for its side. On side 1 it uses `GameScene.lampLY`, and on the other side `GameScene.lampRY`. Each time it moves the sprite, it lowers that value by the sprite height plus 200, leaving a 200 px gap between lamps on the same side. The constructor does the same placement once, sets Z index 100, and flips the sprite on the non-1 side. `addToScene` attaches the sprite and calls `sortChildren`, and the accessor `getlamp` returns it. Nothing is wrong with the behavior. The name `track` just doesn't describe what the field holds, probably because the class started as a copy of another one.

The fix is a plain rename of the field to `lamp`, applied to every reference, including the ones inside the anonymous subclass. I'm keeping the accessor name `getlamp` as it is, even though its casing is odd. Other classes probably call it, so renaming the accessor would turn a local readability change into a cross-file API change. The sibling classes get the same treatment: House's field becomes `house`, Person's becomes `person`, and Player's `bang`, `bang2` and `bangShown` become `flame`, `flame2` and `flameShown` to match `spawnFlame` and `removeFlame`. One oddity I'm leaving alone: House still builds from `Main.treeRegion`, and its comments talk about trees. This task is about names, not behavior.

Since the field is private, no other file depends on it, so the compiler will catch any reference I miss. The anonymous subclass refers to the outer field, so those references need the new name too. Because behavior shouldn't change at all, a test or manual check only needs to confirm that lamps still appear on both sides with the same 200 px spacing and Z order, are flipped on the non-1 side, and are repositioned when recycled.